When a previously opened shared command is fetched from Firestore again and that fetch fails (for example, while offline), the command disappears from the view model. Its data can no longer be read. The command should stay available after a failed fetch, so users don't lose it.

The test flow tells me how this fails. A command is shared, `mLastVisible` is reset, and `getGlobalCommands()` is called, which probably clears or re-requests the cached online commands. `LoadCommandsListener` for that id then receives a completed task carrying an exception. Afterwards `getOnlineCommandData("t-offline")` apparently gives nothing usable. So the listener likely drops or skips the entry when the task is unsuccessful, and the existing tests already show the "removed" case reads back as `isNull()`. The listener should not treat a failed fetch as "command gone". On failure it should keep, or restore, the data it had for that id. Only a successful fetch that finds no document should remove it. Removal on successful non-existence must keep working, because the earlier test already expects a deleted share to vanish.

The test needs a Task that carries both a snapshot and an exception. That probably means a constructor on the test fake for `Task` that other files have to provide. I also need to check how `LoadCommandsListener` reads `isSuccessful` and `result`. The test should pin one thing down: after a failed completion, the previously fetched command still has the name "Offline".